When a user leaves the city fireworks scene, the GPU resources it created stay allocated. This includes the sky and skyline textures, the shared fireworks atlas, the ten per-firework animation atlases and the sprite batch. Switching between scenes repeatedly therefore leaks native memory. Leaving the scene should release everything it loaded, as the other fun scenes are also being made to do.

Right now LoadAssets builds ten TextureAtlas objects, atlas0 through atlas9, as locals. Each one only feeds fw0Animation through fw9Animation, so once loading finishes the atlas references are gone. Nothing disposes them, and nothing disposes fireworksBatch, fireworksAtlas, skyBgTexture, skylineTexture or skylineBottomPaddingTexture either. I could try to reach each atlas's textures through its animation keyframes. Keeping the atlases themselves in an Array field is simpler and clearer, and one addAll right after they load is enough. Then I override Dispose, free the batch, every collected atlas, the fireworks atlas and the three textures, and finish with super.Dispose() so the base class can release whatever it owns. Pooled Firework objects only hold regions from these atlases, so they need no separate cleanup. That is probably fine but still worth a check.

The test launches the app and reflects out the three textures, every texture of fireworksAtlas, and the keyframe-0 texture of each fwN animation. It then leaves the scene and asserts that all of them report released.